Picking a playback speed from the rate list in the landscape player changes the label, but the video keeps playing at normal speed. The chosen rate should take effect right away if the video is playing. If it is paused, the rate should apply once playback resumes, including after the player restarts from saved history. Learners rely on this to move through lessons faster.

Today the rate list's click handler sets the `rate` field, turns a 1.5 choice into 1.3f, updates the `playrate` label and hides the list. Nothing passes `rate` to the `MediaPlayer`, so the speed never changes. `play()` and the history-resume path that calls `mediaplayer.start()` also ignore `rate`. I'll add one helper that sets `PlaybackParams` with speed `rate`. I'll call it from the click handler, after `start()` in `play()`, and after `start()` in the resume path. `setPlaybackParams` only exists from API 23, so I guard on `Build.VERSION_CODES.M`. I also apply it only when the player is non-null and `isPlaying()`, because setting speed on a paused `MediaPlayer` can make it start playing. A rate picked while paused therefore just stays in `rate` until the next `start()` call applies it. Older devices keep normal speed.

The test should use a `ShadowMediaPlayer` subclass that records the last speed given to `setPlaybackParams`. While playing, clicking the second list item should give 1.2f. Then pause, click the third item, call `play()`, and expect 1.3f. That pins both the immediate case and the deferred case.